On the splash screen, when an optional update dialog appears and the user taps the "later" button, the main screen is opened twice instead of once. Separately, if the splash screen is sent to the background while the dynamic link lookup is still in progress, returning to it can leave the user stuck, because the lookup's result is lost and nothing restarts it. The splash flow should open the main screen exactly once after "later" is chosen. It should also always continue after a background/foreground round trip during link resolution, handling each lookup result only once.

The optional update dialog's negative button calls proceedNext(). Because the dialog is cancelable, a dismiss listener is probably attached elsewhere that also moves on, so that back or outside taps still continue. Clicking a dialog button dismisses it, so "later" most likely triggers both paths and starts MainActivity twice. The simplest fix is for the negative handler to clear the dismiss listener on optionalUpdateDialog before calling proceedNext(). I prefer that to guarding proceedNext() itself, since the back and outside-tap cases keep their existing behaviour and only the button path changes.

The dynamic link lookup is a second weak spot. The success and failure listeners are scoped to the activity, so they are removed when it stops. onResume only reruns the splash logic when onStop is set, deepLink is null, and an update dialog exists and is not showing. If the activity stops before any dialog is created and before the lookup finishes, no dialog exists, the condition fails, and the splash stalls. I'll track whether a lookup is outstanding: set it when the lookup starts, clear it when the first success or failure callback runs, and add it to the onResume condition so a pending lookup gets restarted. Each listener returns early when nothing is outstanding, so fetchSplashData runs once per lookup even if a dropped and a reissued task both report back. The deepLink == null check and the dialog checks stay the same. Success still calls fetchSplashData(deepLink) and failure still calls fetchSplashData(null).

For tests, the existing AppUpdateTest scenario, which taps the negative button and expects the splash to end on MainActivity, should still pass. A new Robolectric test should start with an optional upgrade (min 0, target 700), tap the negative button, idle, and drain the shadow's started activities. It should then assert that exactly one MainActivity intent was started, which pins down the double launch.